The screen for handling a received order misbehaves in three ways. When an administrator cancels the order, the knight is shown as free again only after a location fix has arrived, so a knight with no fix yet stays marked busy. Tapping the order line before the order has loaded should do nothing, with no dialog. After the screen closes, it should stop following the order and stop taking location fixes. The sister order screens need the same guarantees. Knights must not get stuck as busy, and closed screens must not react to later events.

The received-order screen probably loads its order asynchronously into `orderBean`, watches the order's status in the realtime store, and listens for location fixes. The existing test for an administrator cancel (status "5") only checks that the "管理员取消" dialog appears and that confirming finishes the activity. It never checks the knight's own status. I suspect the code that sets `/ps/knights/1/status` back to "0" sits behind the first location fix, or reads `myLocation`, so with no fix it never runs. That needs a look. Freeing the knight should not depend on location, so the reset has to happen whether or not a fix has come.

The tap on `mTvOrder` is probably the same kind of fault. The handler likely reads `orderBean` without a null check, so with the backend down it either throws or opens a dialog built from nothing. The fix I want is to ignore the tap until the order has arrived, not to show a placeholder. The sibling screens get matching guards for their own buttons (confirm, pay online), so the behaviour is consistent across the flow. To share setup, I split the activity builder out of `open` into a `build` helper that returns the controller, because two of the new tests need the controller or must not wait for `orderBean`.

For teardown, once the activity is paused, stopped and destroyed, a later fix must not set `myLocation`. The screen must also drop its hold on the order. I expose that hold as `orderReference` so the test can assert it is null. Unregistering the location listener in the destroy path is the obvious route. Clearing the realtime reference there too means a status change after close cannot pop a dialog on a dead screen. The sister screens get the same treatment, and I probably also need to check the other screens that hold an order.

The tests should pin down three things. The cancel test seeds the knight status as "1" and awaits "0" with no fix ever sent. The early tap with `BackendServer` stopped yields an empty `dialogText()`. After destroy, `LocationFix.at(...)` plus idling the main looper leaves both `myLocation` and `orderReference` null.